Device-bound events (settings pushes, reboots, forget, clear-AP, portal auth) are still dispatched through the older `EventSender` helper, while the project's event publishing entry point lives elsewhere. All callers should go through that one publishing path, so every event is dispatched the same way.

In the reboot task, the reboot path builds an `EapConfigBody`. It sets the config version to the base of the device's setting version and the sequence id to 65535. It then hands the body to `EventSender.send` with `EVENT_SETTING` and the AP's mac. The migrate, client, mesh, site and portal-auth services make the same kind of call.

I'm moving every call to `PublishEvent.publishEvent`, which takes the same arguments: event type, body class, body and target. Only the import and the call change, and the body construction stays exactly as it is. I'm not keeping `EventSender` as a thin forwarder. That would leave two names for one action, and new code would keep picking the old one.

Some call sites pass unusual arguments, and the publisher needs to accept them too:
- The mesh service's clear-AP call passes null for both class and body.
- Portal auth targets a site rather than a mac.

Any remaining `EventSender` references elsewhere in the project still need a sweep before the helper can go.

A test should check that rebooting one mac publishes exactly one `EVENT_SETTING` event for that mac, with sequence id 65535 and the base setting version.